The GOT view tests each set up the view their own way. Every test class builds its own 1000x700 shell, opens ConfigComposite on it, and pumps the display until the tree loads. Each class also carries private copies of the same widget helpers: click, widgets, select, expand and waitFor. Switching the edit layer is spelled out each time through LayerService with the user name. These copies have drifted. One wait loop never wakes the display with a timer, and none of them fails clearly if the tree never loads. I want these tests to share a single setup and a single set of helpers, so that a fix made once applies to all of them.

In this test class, openTheView creates a Shell on Display.getDefault(), gives it a FillLayout, sizes it 1000x700, builds a ConfigComposite on it, opens it, and calls a private waitFor until FormDataSyn.treeUis is non-empty. That waitFor loops for up to 60000 ms, calling readAndDispatch, and when there is nothing to dispatch it schedules a no-op WAKE via timerExec(50) before sleeping. It returns nothing, so if the tree never appears the setup carries on silently and the failure shows up later, in some unrelated assertion. The class also defines its own click and widgets (a recursive search through a Composite's children), select, and expand for TreeItems. These mirror what EditingTest and another UI test in a different package keep privately. EditingTest's own wait loop has no timer wake at all.

The underlying need is one shared helper class in info.dravedor.got.ui that every view test imports statically. I'm putting the helpers in a public final ViewTestSupport class with static methods rather than an abstract base test class. The tests live in different packages and already rely on static fields plus @BeforeAll, so inheritance would force a common superclass on classes that have nothing else in common. Static imports keep every call site here unchanged: click(parent, text), select(item), expand(item) and waitFor(condition) read exactly as before.

The shared waitFor can't reach this class's static display field, so it uses Display.getDefault(). That is the same display the shell is built on, because viewShell creates the shell from Display.getDefault(), and I keep display assigned from shell.getDisplay() for the code that still uses it. I'm making waitFor return whether the condition held. openView can then throw an AssertionError when the tree doesn't load, instead of continuing. The local pause helper calls waitFor with a time condition and ignores the result, which is fine. viewShell also calls SampleInstallation.basePath() first, so the sample installation is in place before the view reads it. This class already resolves the base path itself, and calling it twice should be harmless, but that is worth confirming.

The two layer switches in the tools test, into "obj" before editing the enumeration and back to "ent" in cleanup, currently go through ObjectContainer.getInstance(LayerService.class).switchEditScope with USER. I'm replacing them with SampleInstallation.editIn(layer, ""), so the user-name argument is decided in one place. I need to check that editIn passes the same user this test's USER constant holds. If it doesn't, the "obj" edit scope could differ. After the change, the LayerService import here is unused. ObjectContainer stays, because GOTManager initialisation still goes through it. The BooleanSupplier, FillLayout, Composite and Control imports also become unused and should go.

EditingTest and the other designer UI test need the same treatment. Their local copies of find, child, property, row, texts, button and widget move into the shared class. Since property there now takes the view explicitly, the callers pass view. EditingTest also picks up SampleInstallation.layerSources() in place of its hand-built source path. I still need to check that no remaining private helper in any of these classes has the same name as a static import, because the local method would silently take precedence.

The best check is that the existing view tests still pass without any change to their assertions. A run where the tree never loads should now fail in setup with the AssertionError from openView rather than somewhere later. The obj/ent edit-layer round trip in the tools test should still leave the ent layer restored afterwards.